The transaction callback interface StateListener uses connection-lifecycle names (onConnect, onPause, onResume, onDisconnect) for what are really send, success, failure and timeout outcomes. Callers like the heart-rate and sitting-reminder code must remember a non-obvious mapping, explained only in comments. The callbacks should be named for the outcomes they report, with no change in behavior.

Today SetHeartRateTransaction and SetSittingRemindTransaction call onConnect after sending the packet and onPause on a success response. They call onResume on a failure response, or when the busy-mode result is anything other than 0 or -2, and onDisconnect when that result is -2. The interface comment admits the methods are reused for these outcomes. The listener code in ConfigHelper relies on log text like "onSetFinish" and "onSetFail" to tell the reader what each method means. Keeping the old names and adding more comments would leave the trap in place, so I'm renaming the four methods in StateListener to onSend, onSuccess, onFailure and onTimeout. I'm also rewriting its doc comment and dropping the mapping comments in the transactions.

Every caller and implementer has to follow the rename. The transactions' handleResponse, start and mode-check paths change. So do the anonymous listeners in ConfigHelper and TaskExecutor, whose bodies stay the same. Other implementers of StateListener probably exist and need a look. A test should confirm that each transaction path still triggers the same body as before. For example, in ConfigHelper a -2 result still reaches the timeout body, and a failure response still reports success with the parsed config.